The Statement class keeps a trade's instrument name, such as "EURUSD", in a field called `currency`. That name is misleading. The value is a symbol, and it is used as the key for cache lookups, for the symbol label, and for symbol filtering. Readers keep taking it for a currency code. The field should be named for what it holds, and every use should follow, including the adapters, activities, tests and doc comments. Behaviour must not change at all.

Today `Statement.currency` carries the instrument symbol. In this test class it feeds `getCache().getItem(...)` when an order is refreshed through the trade controller. It is also set to values like "EURUSD" before an order is sent or a row is bound, and the search test checks it with `contains("EUR")`. Elsewhere, ListItemAdapter and QuoteListAdapter filter on it and use it as the cache key. EditOrderActivity reads quotes by it and shows it in `symbolLabel`. Every use treats it as a symbol, and the doc comments even say "currency contains the filter" while the example matches "EURUSD". The problem is only the name.

I'm renaming the field to `symbol` rather than adding an accessor or a second field. An alias would leave two names for the same data, and one could drift from the other. A straight rename lets the compiler find every reader and writer. Some of those are probably in files I haven't opened yet, such as the protocol parsing that fills Statement and the TransactionDetailView. I still need to look at reflection or serialization by field name, since a string-based access would not break the build. I also need to update comments that say "currency" so they match. One example is QuoteListAdapter's fallback note about a missing cache asset.

In this test file only the accesses change. The cleanup loop, `send`, the order builder, the pre-session DetailRowView bind and the filter assertion all keep their logic, timeouts and modes. The existing tests already pin down the behaviour that matters. Cache lookups still resolve by symbol, so the controller refresh works. Filtering by "EUR" still returns only matching rows, and a tapped row still opens its order. If these all pass unchanged after the rename, nothing has drifted.